The composable helpers in this class, and the same pattern in other UI files, cast the Composer they receive down to the concrete ComposerImpl before reading locals or closing groups. That ties them to one implementation and fails for any other Composer passed in. They should work against the Composer interface, and the group and slot helpers should come from the UI-side utility, so any conforming composer can be used.

Today windowSizeClass opens a replaceable group on s, then casts s to ComposerImpl. It reads density and time from that cast reference through ComposeHelpers.getResultFromState and closes the group with ComposerImpl.endNode(impl, false). The visibility helper earlier in the class declares its local as ComposerImpl too. Any Composer that is not a ComposerImpl throws a ClassCastException at the cast. The helper calls are also statics on ComposerImpl, so the concrete type leaks through every call site.

I plan to type the locals as Composer and route endNode through UiComposerImpl, which takes a Composer. The same swap covers rememberedValue, updateValue, currentLocals and getCompositionContext in RevealAnimations, AvatarContent, ButtonSection2 and SettingsLambda, so everything moves together. I need to confirm that ComposeHelpers.getResultFromState accepts a Composer. The 600 threshold behaviour must stay as it is: below 600 gives SMALL, and exactly 600 gives LARGE. A test should drive windowSizeClass with a non-ComposerImpl composer and check both sides of 600. It should also check that the replaceable group is still closed on every path.